The polygon-editing image view no longer builds against the current SDK. It still calls the older initialization check, polygon-coordinate helper methods and magnifier methods, none of which match what those collaborators now expose. The view should check initialization through the same GalleroSDKInitializer that its error message already tells users to call. It should also use the current helper and magnifier APIs. Behaviour must stay as before: view-space and normalized corners convert back and forth, the magnifier follows image rotation and its zoom clears when a drag ends, and the uninitialized-SDK guard still throws.

Right now `EditPolygonImageView` talks to three collaborators by names that no longer line up with their APIs. In `init` it guards with `SdkInitialization.isInitialized()`, even though the failure message tells users to initialize through `GalleroSDKInitializer`. Its polygon helper calls are `toNormalizedCoordinates`, `toViewCoordinates` and `setViewSize`. The magnifier is driven through an `imageRotation` property and `hideZoom()`. The need is simply to bring these call sites back in line so the view compiles and behaves as it did.

I want the guard to read from `GalleroSDKInitializer`, because that is the class users are told to call, and a guard that consults some other object could disagree with it. On that class, `isInitialized` looks like a property rather than a method, so I read it as one. I keep `isInEditMode` as the first operand so the layout preview stays exempt, and the message text stays as it is.

For the polygon helper, the mapping follows from what each call does at its site. In the `polygon` getter I refresh the normalized list from the view-space corners, which is unscaling, so it becomes `unscalePoints(polygonPoints, normalizedPolygon)`. After a layout or size change, and in the place where a new polygon is pushed into `view.polygonPoints`, I go the other way with `scalePoints`. The size call that passes the ceil'd scaled width and height becomes `setScale`, with the same arguments. I keep the argument order (source first, destination second) as it is today. It still needs a look that the helper's new methods use that same order, since a swap would quietly overwrite the stored normalized polygon. The existing `isNotEmpty()` guards stay, so an unset polygon still returns an empty list and no conversion runs.

For the magnifier, rotation becomes an explicit `setImageRotation` call in both branches: inside `onAnimationEnd` it is passed `rotation`, and in the non-animated branch `finalDegree`, just as today. When a drag ends, I reset the zoom with `clearZoomPoint()`. The drag listener notification and `updateGestureExclusionRects()` still run in the same order afterwards. I am assuming `clearZoomPoint` hides the magnified view as `hideZoom` did. That is probably right from the name, but I should check the magnifier to make sure the zoom does not linger on screen after a drag.

Tests should pin down several things. Constructing the view without initialization throws IllegalStateException with the existing message, and constructing it after `GalleroSDKInitializer` is set up succeeds. A polygon that is set, laid out and read back through the getter matches the original within rounding. Resizing the view moves the view-space corners while the normalized ones stay fixed. Rotating, both animated and not, ends with the magnifier holding the final angle. Lifting a finger after a drag clears the magnifier's zoom point.